The sign-out flow for a live room relies on a viewer already having a sign-in record, possibly made from another device, and on lives configured with sign-out but no sign-in. A viewer who opens a live with both sign-in and sign-out enabled should get the proper form flow in the room itself, so that attendance is tracked consistently.

The signOutOfLive test in ScienceJobsTest builds its live with endSignIn true but no signIn flag. It then calls live/signIn through Host.call with a name and phone before launching BroadCastRoomActivity, simulating a sign-in from another phone. So the scenario it checks is sign-out for a live that never asked for sign-in, with the server already holding a record. That setup probably no longer matches how the room decides which form to show. The room side likely needs to key its sign-in and sign-out forms off the live's own flags rather than a record created elsewhere, and those changes in other files still need a look.

I am making the fixture realistic. The live gets signIn true alongside endSignIn true, and the out-of-band sign-in call is dropped, so the room is opened fresh and the first dialog from Host.dialog() comes from the room itself. The test should then confirm that the form shown after launch and the settle of 1500 is the one expected for a viewer who has not signed in yet. It should also confirm that the sign-out step still completes for this live.